The download bottom sheet's view contract uses names that mislead. Pausing calls `hideSharing`, resuming calls `hideProgress`, and retrying an error calls `showShareError`, yet each one only switches the sheet's option layout for a download state. The method names should say which download state the sheet is showing, so the click handler and the sheet are easier to follow and to keep correct.

Today `DownloadActionListener` does three things depending on `code`. It pauses through the gateway, or it resumes through the downloads manager when `code` is 3 or -1. It hooks an onCompletion task onto the resulting flow and launches that in the presenter scope. Then it tells the view state to relayout: `hideSharing` after pause, `hideProgress` after resume, and `showShareError` for the -1 case. In the sheet, those methods are the layouts for states 2, 3 and -1. The names describe none of that, and the mismatch is why the contract needs renaming.

I'm renaming the whole view interface to `DownloadsBottomDialogView`, with state-named methods: `setVisibleRunning`, `setVisiblePause`, `setVisibleError`, plus the others. I'm keeping the existing methods and their layouts rather than adding a new state-setter on top. The generated view state class has to be renamed along with it, its provider has to return the renamed class, and every command's `apply` has to point at the new names.

Behaviour stays the same. The -1 branch resumes but shows the error layout, and I'm only renaming that, not changing it. A test should pin down the mapping from each code to its view-state command.